The headquarter registration screen in My Profile no longer builds against the rest of the project. It still refers to CEP, sales-mask and state/city listener helpers, to an unmask call and to a soy-tech field on the soy model, in forms the project does not offer. Sibling profile screens for editing and viewing headquarters and UBS have the same kind of mismatch. I want these screens to compile again and to keep doing exactly what they did: CEP lookup on focus, the reversed sales mask, state and city loading, soy-tech editing and the soy total.

Right now the registration activity wires its CEP field's focus listener to CepFocusListener and feeds the reversed sales mask a SellsValueListener. It loads states and cities through StatesResponseListener and CitiesResponseListener, built with named arguments, and reads the sales text through an unmask() extension call on the string. It also treats headquarter.soy?.soyTech as a plain Kotlin property for reading, assigning and summing. None of these lines in themselves do anything wrong. The trouble is that they don't line up with the helpers and model API the project actually has, so the file doesn't compile.

The project's soy model probably exposes soy tech only through explicit getSoyTech() and setSoyTech() methods, with no property that Kotlin can reach as soyTech. The other headquarter screens, for edit and details, break on the same access, so I'll fix all three the same way. Unmask is probably a plain function that takes the string, not an extension. The listener classes this screen needs probably exist under headquarter-specific names: HqFocusListener, HqMaskListener, HqStatesResponse and HqCitiesResponse. Those probably take the activity and the city name positionally. I still need to check their constructor order before passing arguments that way.

I'll point the activity at those helpers rather than re-create the old generic listener classes. The UBS screens already have listeners scoped to each screen, for example MyProfileEditUBSStatesResponseListener and the zip-code watcher. Reviving shared generic listeners would mean deciding which activity type each one casts to, and that is the mess the per-screen classes avoid. On the UBS side the same cleanup covers several things. It uses getToken() instead of token and getSelectedStates() on the adapter. It copies that selection with toMutableList() into ubs.statesOfCommercialActivity and reads allStatesList as a property. It also lets the cities listener accept a nullable city name, because cities() passes a String? through. The add-UBS activity makes fetchedAValidCep and ubs visible, probably so its external listeners can reach them.

Edge cases mostly carry over unchanged. In soyTotal, the !! on headquarter.soy?.getSoyTech() still throws if soy is null, the same as the other brands summed next to it. An empty soy-tech field still stores 0 through setSoyTech(0). In validation, any exception from unmask is still caught and only logged, and an empty unmasked sales value still shows "O campo vendas de semente de soja não pode ser 0." The prefill of the soy-tech field still skips empty or "0" values. One point needs care: the new UBS copy via toMutableList() no longer shares the adapter's list. The comment near the save says it "normally keeps the same list object", so that wording probably needs updating or the copy needs a second thought.

I also need to confirm that HqMaskListener still works with ReversedMaskTextChangedListener for the mask with seven dot-separated groups. I need to confirm that HqFocusListener still triggers the CEP lookup, and that the Hq state and city responses still preselect the passed cityName and hide the progress dialog as before.

A test should first pin down that the module compiles. Beyond that, typing 1234567 into the sales field should show 1.234.567, and saving should store 1234567.0 in headquarter.sells. Entering a soy-tech value should update the model through the setter and push the soy total toward the 100 cap. Clearing the field should reset it to 0. On the UBS edit screen, saving with no state selected should still show "Selecione ao menos um estado de atuação".